The menu code has a public helper called `clearScreen` that never clears anything. It only resets the clip rectangle to the full screen and paints nothing, as its own doc comment says. Call sites read as if the screen were being wiped. Examples are the marquee routine that calls it right after drawing text, and the end-of-game screens that call it and then fill the screen black themselves. I want the helper named for what it really does, with every use updated, so readers stop misreading the drawing order. Rendering must stay exactly the same.

The helper at the bottom of the menu class does one thing: it calls `g.setClip(0, 0, this.width, this.height)`. Its doc comment already says it only resets the clip and paints nothing. Still, the name `clearScreen` is used in about twenty places: the intro pages, level select, mode select, the story and load menus, the pause menu, text pages, volume settings, the endless and story end screens, and the marquee. Everywhere it reads like a fill, and that makes the surrounding code look wrong or redundant.

The confusion shows up clearly in a few places. In the marquee drawing, the text is drawn at `x - this.marqueeOffset` and then `clearScreen` is called. Read literally, that erases the text it just drew. What it actually does is undo the narrow clip used for scrolling. In the endless-mode end screen, `clearScreen` is followed right away by `setColor(0)` and `fillRect` over the whole screen, and in the restart confirmation it sits between `setColor(0)` and that `fillRect`. That looks like a double clear when it is really a clip reset followed by the only clear. In `drawLoadMenu` and `drawPauseMenu`, an explicit `setClip` to the full screen comes just before the call. Under the current name that looks like a mistake. Under an accurate name it is plainly a repeated clip reset.

I could make the method live up to its name by having it fill the screen. That would change rendering, though. The marquee would wipe its own text. Screens that draw a background image after the call would pay for an extra fill. The confirm prompt would become order-sensitive, because its `setColor(0)` happens before the call. I could also inline `setClip` at every site, but that scatters the width and height arguments around and loses the single point of change. Renaming the method to describe exactly what it does keeps behaviour identical and fixes how the code reads. So I am renaming it to `resetClip` and keeping the body and doc comment as they are.

The method is `public final`, so I need to check the rest of the project for callers outside this class before renaming it. I expect none, since nothing else needs to change alongside this, but a search should confirm that. It is also worth checking whether anything refers to the method by name in a string, which is unlikely in this codebase. Every call site in this class has to switch to the new name, including the two consecutive calls in the endless branch and the two around the restart prompt. Otherwise the class won't compile, which makes a missed one easy to catch.

I am deliberately leaving the redundant sequences as they are: the explicit `setClip` followed by the helper, and the repeated resets in the endless upload path. Removing them is harmless but a separate cleanup. Keeping this change a pure rename makes review trivial. No call order, colour state or drawing argument moves.

For verification, a test should pin down the contract the new name promises. After the call, the clip on the graphics object should be `(0, 0, width, height)`, and no pixels should be touched. A graphics stub that records calls would show a single `setClip` and no fill or draw. Beyond that, each menu state should render the same frames as before. The marquee state in particular should still show its scrolling text, which confirms that nothing started painting over it.